When Back is pressed offline on the intro screen, the exit dialog is rebuilt from the cached offline app list, but the "more apps" row on the home screen keeps showing the old, longer list. After the user closes the dialog, the row can list apps that are no longer in the data, and tapping one may open the wrong store page. The row should always match the list the dialog shows.

In IntroductionActivity, the offline back-press path clears vtAppAds and refills it from Utils.getAdsRespondeOffline, then builds ExitDialogGridView from it. The adapter behind the recycler row shares that same vector, but it is never told the data changed. The row keeps stale views bound to old positions, so after the dialog closes a tap on a row item reads whatever now sits at that position. The online result path has the same gap when isBackButtonPressed is true: it refills the list and shows the dialog without refreshing the row. I'll call mPomCoongAppsAdapter.notifyDataSetChanged() in both places before creating the dialog. That is simpler than giving the dialog its own copy, and it keeps one source of truth.

The test should store a one-app offline response before going offline, press Back, and check that the grid shows 1 item. Then close the dialog, idle, and assert that the recycler has exactly one child and that clicking its ll_app_holder opens STORE plus "com.example.only". Separately, onDestroy should also clear handleActionBackButtonPressed, so a pending back press cannot show a dialog on a destroyed window.